The offline approval detail screen keeps a static handler pointing at itself after the screen is destroyed. When an approval request finishes in the background after the user has left, or after a newer instance has opened, its result goes to a dead screen. Results should reach only a live instance, and a closed screen should be released rather than held.

Right now `init()` assigns a new anonymous `Handler` to the static `OfflineDetailActivity.handler`, and nothing ever clears it. The background thread in the approval request posts its result message through that static field. The field outlives the activity, so it pins the destroyed activity in memory. A late response from the thread can also drive dialog, toast and `finish()` logic on an activity that is gone.

I plan to keep the handler each instance creates in an instance field, `myHandler`. In `onDestroy`, I clear the static field only if it still equals this instance's handler. That check matters because a second instance may already have set its own handler before the first is destroyed, and blindly nulling the field would break the live screen. The worker thread then reads the static field into a local once and sends only if it is non-null, which avoids a null dereference between the check and the send. A test should cover two things: destroying the activity while a request is in flight drops the message with no crash, and destroying an older instance leaves a newer instance's handler in place.